The splash screen now enqueues a one-time sync of the level pictures that LevelView shows. WorkManager is not initialized at app start, so that enqueue fails unless the work library's manifest initializer runs. WorkManager needs to be ready in the application's onCreate, before any screen enqueues work.

In onCreate, ZkApp builds the app component, reads the theme setting and loads device info. It then starts EmojiCompat by hand through AppInitializer, because the emoji views need it and, going by the existing comment, the emoji2 library's manifest entry would otherwise have done that. WorkManager gets no such treatment. SplashActivity is about to call WorkManager.getInstance(this).enqueueUniqueWork for the LevelWorker sync, and its comment says the sync runs once a start. If the work library's manifest initializer does not run, probably for the same reason the emoji one is started by hand, getInstance will throw.

The smallest fix follows the pattern already in place. I initialize WorkManagerInitializer through the same AppInitializer call, right after EmojiCompatInitializer, and widen the comment to cover both libraries. I could call WorkManager.initialize with a Configuration or implement Configuration.Provider, but that departs from how EmojiCompat is handled here, and AppInitializer also respects initializer dependencies. The call has to stay in Application.onCreate so it runs before any activity. A test should launch the splash screen and confirm that the unique "LevelWorker" request is enqueued without an IllegalStateException.